The map screen's message handler no longer builds: it calls accessors on MMapActivity in forms the activity does not offer, such as instance-style setters and getters and a `currentActivity` field. It should compile again and keep its behaviour. On message 999 it stores the received Company, shows its name in the end text field, drops a marker and moves the map to that point.

In `dispatchMessage`, case 999 calls `activity.setPoi(...)`, `activity.getEndText()`, `activity.getMapController()` and `activity.currentActivity.getResources()`. MMapActivity exposes `setPoi`, `getEndText` and `getMapController` only as static methods that take the activity as an argument. `getPoi` and `getMapView` are plain instance getters. I also can't rely on a `currentActivity` member being there. So the handler has to call each accessor in the form the activity actually declares. That means static calls with `activity` passed in for the first three, and instance calls for `getPoi` and `getMapView`. For the drawable, I use `activity.getResources()` directly, since MMapActivity extends BaseActivity and is probably an Activity itself.

I could add instance wrappers to the activity instead. But the activity was just reshaped so that some accessors are static and others are instance methods, and the other collaborators follow the same split. MapLocationListener, MapSearchListener and CompanyMarkerOverlay get the matching edits, so I keep the calls consistent rather than growing the activity's surface. The null check on `getPoi()` right after setting it, the near-zero latitude check and the raw drawable id 2130837536 all stay as they are. A test should send message 999 with a Company and check that the poi is stored and the end text shows its name.